Renaming a function that is a module's default export currently also rewrites the local names importers give it. If a.jsx has `export default function greet() {}` and b.jsx has `import hi from './a'`, renaming greet to sayHi rewrites b.jsx's `hi` as well. This is wrong: an importer chooses its own local name for the default export (or writes `default as yo`), and that name has nothing to do with the exported function's name. A rename should change only the export's own name and leave every importer's text untouched.

In ES6ExportDefaultReferenceSearcher, each importer of a default export gets a PsiReferenceBase.Immediate on the import's local name, anchored to the parent element, resolving to the searched element. Its handleElementRename calls parent.setName(newElementName). The comment there assumes this keeps the import "consistent with the new export name", but nothing ties them together. `import hi from './a'` binds whatever is exported as default, whatever it is called, and `{default as yo}` names it through `default`. So a rename driven by these references rewrites names the user picked, and through them every call site that uses those names.

I still want these references returned by the search, because find-usages should keep listing importers as usages of greet. Dropping them from the searcher would lose that. The narrower fix is in handleElementRename: return parent unchanged. The rename processor can still visit the reference and succeed, but nothing in the importer is edited. That covers both the plain default import and the `default as` form.

For the test I mirror a real rename: collect references with JSDefaultRenameProcessor.findReferences over the project scope, call handleElementRename("sayHi") on each, then setName on greet. The test checks that a.jsx reads `export default function sayHi() {}` and that b.jsx and c.jsx are unchanged, byte for byte. That needs a way to re-read a file already on disk, so I split the file helper into one that writes then reads and one that only looks up the PsiFile by name.